The live-discount edit screen no longer compiles against the current shared edit-activity base class and the discount entity types. The same breakage shows up in sibling edit screens. The screen should build again and behave exactly as before: empty discount item IDs fall back to the item's own ID before sending, and the total counts only enjoyed items.

`EditLiveActivity` passes `EditEnfoPresenter?` as the type argument to `EditEnfoActivity`. The base class's type parameter probably no longer accepts a nullable presenter, so I pass the non-null `EditEnfoPresenter`, as I do in `EditContDiscountActivity` and `MatlConfirmMatlActivity`. The entity's `discDetls` is now typed as nullable, so the two `for` loops over `entity!!.discDetls` stop compiling. Both loops already sit behind a `discDetls != null` check. Kotlin still won't smart-cast, though, because `entity` is a mutable property of the activity. I add `!!` on `discDetls` to match the `entity!!` style already used here. I could rewrite the loops with `orEmpty()` or `?.let`, but that would touch more code than needed, and the existing guard already handles the null case.

Behaviour should not change. In the send path, items with an empty `discItemID` still take their `ID`. `initAmt` still adds `count * price` only for items with `isEnjoy`, so 2 × 150.0 plus an enjoyed 1 × 80.0 gives 380.0. A test should pin that sum, check that a null `discDetls` leaves the amount at 0.0 without a crash, and check the ID fallback.